The three visibility flags on VehicleSection are declared with an unclear data-binding type named l_2. That makes it hard to tell what they are or how callers and layouts should use them. They should read plainly as data-binding observable booleans, and behave exactly as they do now.

VehicleSection has three public fields: editReservationTextVisible, fleetTextVisible and progressVisible. Each is built as an androidx.databinding l_2 and seeded with true, false and true. Only sectionName is fixed in the constructor. The class comment says callers flip the three flags directly. The name l_2 says nothing about what the fields hold. I will type them as ObservableBoolean, the data-binding observable boolean, and keep the same seed values. The same clean-up is happening in other files, where unclear names become Fragment, Function1, Unit and StringsKt.

I could turn the fields into plain booleans, since they are only flags. But that would probably stop bound views from getting change notifications when callers toggle them, so I keep the observable type. Callers and binding expressions that name the field type probably need a look, because the public field types change. A test should check the defaults of true, false and true, and that setting a flag is seen through get.